Several static fields on GameData have names that do not say what they hold. The player's gold is called `score`, and other fields are similarly vague. The wanted outcome is fields named for their contents, with the title-menu save/load test reading and writing the player's money under that clearer name.

This test starts a new game and sets GameData.score to 321. It saves to slot 2, clears score to 0, and then loads that slot from the title menu's load list. It then asserts that score comes back as 321 and that the map is maphgw_1.map. The field really holds the party's money: other tests add battle gold to it, subtract shop prices from it, and credit chest rewards to it. The name "score" misleads anyone reading those tests. GameData is being renamed to match what each field holds, for example money, missions, potionItems, magicLists, equipmentItems and inParty. Every reference has to follow, because the old names will no longer compile.

In this test I only swap score for money in the three places it appears. The round trip it checks stays the same: a value written before the save must come back after the load.

Elsewhere, the battle, shop, system menu, world, battle rules and purchase tests need the same swap. The save format probably does not change, since only names are affected. I still need to check the save code so that money is the field written and read there.